Previewing a file fails when its path holds characters that are special in URLs: a text file inside a folder named "100%" never shows. Previews also build and swap Swing components on a background thread, and several can run at once and race each other into the same pane. Any file on disk should preview correctly, whatever its path. Previews should update the pane on the event thread, one at a time, in the order they were asked for.

Today getMineType builds its URL by gluing "file://" onto the raw path. Nothing gets escaped, so a "%" in a folder name is read as the start of an escape sequence, and the lookup of the content type fails. The wrapped RuntimeException then ends the preview. File.toURI().toURL() encodes the path properly, so I'll use that. OldPreviewPaneler builds its URLs the same way, so it gets the same fix in both places. While I'm there, I'll close the readers it leaves open after loading text.

setPanelPreview is synchronized, but the lock only covers starting a new Thread. The long run() method then sets components on the JSplitPane from that worker, off the event thread, and overlapping previews can finish in any order. The simplest fix is to hand the same Runnable to EventQueue.invokeLater. Swing access becomes legal, and previews run one after another in request order. The trade-off is that reading the file now happens on the event thread. Large files will probably stall the UI briefly, which I accept for now over adding a SwingWorker. The javadoc and the exception comment need new wording. A test should put a .txt file under a "100%" folder, preview it, and wait for the JScrollPane to appear. It should then check the JTextArea text. The existing BMP test can share that waiting helper.